When a second world is opened in the same game session, it inherits state from the world that was left. If you leave a world while its starting bunker is still queued to build, the next world may never get its own bunker and sign, or its void island at x=1000. The reverse is also wrong: a world whose bunker already stands should be left alone, not built over. Each world should get exactly what a fresh one would.

The builders keep their progress in static fields: the async build queue, the chunk scheduler, and probably "already built" flags in the origin structure, portal handler, void world builder, features and author structure. Those fields outlive a server. Restarting into another world in the same JVM therefore leaves old jobs in the queue, possibly still tied to the previous level, and flags that say the bunker or island is done. I plan to clear all of this once, when the void dimension loads for the new server, rather than key every structure on its level. Keying would touch far more code, and a reset at that point already means "a new world starts here." Deciding whether to build the bunker should then come from the world itself. If the portal floor block at (0,5,-5) is already there, the bunker is treated as standing and skipped. The reset alone cannot tell a reopened world from a new one, so it does not replace this check.

The tests in this file pin both behaviours. The first restarts while the queue is non-empty, then restarts again. It checks that the new overworld has the ground block at the origin, the portal floor, and the sign at (0,9,1), and that after the player uses `/craftai void` the island blocks at x=1000 appear. The second places the portal floor in a fresh world before any ticks. After 400 ticks it checks that (-6,0,-11) is still the original ground, meaning no bunker was built over it.